The page-switching and background-color methods of the whiteboard view take parameters whose names don't match what they carry. `basePath`, `lastApVisible` and `aspectRatio` actually hold an image URL, a background color and a scroll offset, and `bitmap` holds a color. Callers keep passing the wrong values. The names and docs should say what each argument really is.

`WhiteBoardView.gotoPage` forwards its arguments straight to the presenter as `basePath`, `lastApVisible` and `aspectRatio`. On the presenter side the same values feed `showColorPage` as a ColorDrawable color and `loadPageImage` as the image URL. The float ends up as `presenter.scrollOffset` in `PageImageListener`, so it is a vertical scroll position, not an aspect ratio. `setImageDrawable(int bitmap)` wraps its int in a ColorDrawable, so it is a color.

I'm renaming the view's parameters to `imgUrl`, `color` and `pageScrollOffset`, and the `setImageDrawable` parameter and its javadoc to `color`. This matches the presenter and listener, which get the same cleanup (`newSize` becomes `pid`, `scale` becomes `scrollOffset`). Order and types stay the same, so callers compile unchanged and nothing behaves differently. A test should only confirm that `gotoPage` still delivers the same values to the presenter in the same order.